The shared test step where Bob calls and the user then checks the recents waits for the call's end too strictly. When the in-call screen never showed, or is still showing the call detail, the step can stall until it times out. The step should carry on once the server has ended the call and the app is no longer in the call, whatever screen is shown.

Right now bobsCallOnRecents waits until the server log holds "call 1 ended" and then either the activity is finishing or the app is out of the call with a screen other than ESChatScreen.CallDetail. That screen condition is where the trouble lies. If the app ends the call but still shows the call detail, which can happen when the in-call screen missed the call or was slow to appear, the wait never comes true and the test fails for no real reason. The step does not need that screen anyway: right after the wait it calls DpadTest.close() and restarts the keypad phone on ContactList. The recents are reached fresh after that.

So I'm dropping the screen check and keeping two ways out: activity.isFinishing(), or CallUseCase.isInCall() being false, each after the server's end. I'm also rewording the doc comment so it describes the app having the call's end, with the in-call screen closing the app only when it was shown in time. Tests that use this step should still pass. The step should no longer hang when the call detail stays on screen.